The shared debug-logging helpers used by the web view clients, fragments and services are called through meaningless names like `a_2.d` and `b_2.c`. Readers can't tell what a call does without opening the helper. Call sites should say plainly that they write a debug log line.

In the banner chrome client, `onProgressChanged` logs progress through `androidx.constraintlayout.core.a_2.d`, and `onReceivedTitle` logs the title through `android.support.v4.media.b_2.c`. Both helpers only do `Log.d(tag, label + value)`: `a_2` takes an int, `b_2` takes an Object. `a_2` also has `b`, which wraps `new StringBuilder(start)`. The only problem is naming, so I rename the classes to `LogSteps` and `ValueLog`, rename the logging methods to `debug`, and rename `b` to `builder`. Behaviour, argument order and tags stay exactly as they are.

I'm choosing to rename in place rather than inline `Log.d` at every call. That keeps the shared helper and touches less code. Every caller has to move together, including the chrome client, the web view client, the fragments, the RTM manager, the play-state listener and the Kotlin services, plus any import lines. Any remaining callers of `a_2.b` still need a look. A test only needs to confirm that the build compiles and the log output is the same.